The rewarded video test builds its own inline observer that repeats the load and close recording already done by the shared test recorder. It also skips the other callbacks that the recorder records, such as impressions. I want a single recorder that also captures reward amount and type and reward completion, so that every ad test records events the same way and the duplicate code goes away.

In MobAdsTest, recorder() returns a MobAdObserver that appends strings like "load" and "impression" to the events list, and the last-event helper reads from that list. The rewarded video test does not use it. Instead it passes an anonymous MobRewardedVideoAdObserver to setObserver. That observer records only "load", "close", the reward as the amount and type joined by a space, and "completed". So load and close handling lives in two places, and the rewarded test silently drops impressions and any other callback that recorder() handles. I will make recorder() return a MobRewardedVideoAdObserver that adds the onRewarded and onRewardCompleted overrides, producing the same strings as before, and call setObserver(recorder()) in the loop over "admob" and "unity". After that the MobAdObserver import is no longer needed.

This only works if MobRewardedVideoAdObserver is a subtype of MobAdObserver. Otherwise the other ad tests that pass recorder() to their setObserver calls will stop compiling, so I need to check that type relation. Keeping one recorder is simpler than keeping two observers in step. One side effect is that the rewarded test now records impressions and any other callbacks the recorder handles. Any assertion that expects an exact event order or the latest event may need updating. The test should still confirm that a show before load loads and then shows the video, and that the reward and completion strings appear for both platforms.